When the volume scan in HypervScsiDisk.getVolumes() fails, the exception is silently swallowed and the partial or empty list stays cached for the object's lifetime. Callers never see volumes that a later scan would find, and nothing is logged. Failures should be logged, and the next call should scan again.

Right now getVolumes() synchronizes on this and builds volList lazily. If volList is null, it creates a new ArrayList and fills it inside a try block. Any exception is caught as "ignored". Because volList is already assigned before the scan begins, whatever was collected before the failure becomes the permanent answer. A transient fault then hides volumes until the object is rebuilt, and nobody learns why.

I'll replace the empty catch with a logger.warn that includes the disk uuid and the exception. Then I'll keep a reference to the partial list, reset volList to null, and return the partial list. That way this call still returns what it found, and the next call retries the scan. Returning an empty list on failure would throw away data that was found. Rethrowing would break callers that expect a collection. This all happens under the same lock, so concurrent callers stay safe. A test should make the scan throw, then check that the partial result is returned, that a second call scans again, and that a scan that succeeds is cached.